The checkout screen does not work. It shows no prices, the discount button only brings up a progress dialog that nothing dismisses, and the pay button does nothing, so no order can be placed from the cart. When the checkout opens, it should show the cart's total. Entering a discount code should place the order with that code, or add the code to an order already placed, and then show the server's price, discount, postage and final total. Pay should place the order if needed, then pay it by the chosen method: online, credit, or at the pharmacy. Customers cannot buy anything until this works.

Today ActivityCheckout is a shell. addDiscountCodeToOrder returns on an empty code and otherwise only calls showProgress. onPayClicked has an empty body. When onPlaceOrderEvent gets a 200, it hides the progress and returns without reading the answer. The retry button on the internet-error dialog only calls showProgress again, so it sends nothing. The session check's 200 branch never hides the progress either. The layout has price views and payment radio buttons, but the activity holds no fields for them. So the screen cannot place an order, show a price, or pay.

I am making the order's lifecycle explicit. orderResponse stays null until the server accepts the order. placeOrder builds the OrderJm from ShoppingCart.getOrder, with the user token, the addressId extra from the address screen, and the typed discount code. It sends Users/Buy through apiInterface.placeOrder with an OrderPlacedCallback tagged "ActivityCheckout", so the answer reaches onPlaceOrderEvent, and its 200 case now calls onOrderPlaced. I still need to confirm that placeOrder, addDiscountToOrder and both callbacks exist on the network side with these signatures. A discount code entered before the order exists is sent along with the order, which saves a round trip. Once the order exists, the code goes to addDiscountToOrder with the order id, and the answer comes back as an OrderResponseE in a new subscriber. That subscriber copies the returned data into orderResponse when it is present and shows the server's message in a snackbar.

Pay and discount share the same path through placement, so isWaitingForPay records why the order was placed. onPayClicked sets it, then either places the order or pays straight away. onOrderPlaced pays only if the flag is still set, so a discount-triggered placement just shows the prices. If the status is not 1, I clear the flag and show the server's message in a dialog. That way a later discount placement will not start a payment by surprise. On success I store the response and clear the cart under the "ActivityCheckout" note, because the cart has become the order. Leaving it filled would let the customer buy it twice.

I am not writing payment logic here. ActivityOrderResult already handles online and credit payment and its checks. For those two methods I build an OrderHistoryJM from the order data (id, price, discount, last price and postage) and start that screen for result 300. When it returns RESULT_OK, the checkout finishes with OK. Paying at the pharmacy needs no further step, so for that method I show the order message and finish with OK. Internet is the default when neither other radio is checked.

showPrices covers both states. Before placement it writes the cart's total into both the price and total views. After placement it writes the server's price, discount, postage and last price. I call it at the end of setup and again after each accepted order or discount answer. The retry button now calls placeOrder, so retrying really resends the order. The session-check branch also gets a hideProgress, so the dialog from opening the screen goes away.

A test should fill the cart and open the checkout through the address screen. It should check that the total shows the cart sum, then enter a code and press the discount button. Once orderResponse exists, it should check that the discount and total views show the server's figures and that the cart is empty. Choosing credit and pressing pay should then start ActivityOrderResult with the right payment method. Paying at the place should finish the activity with RESULT_OK.